The player-count drawing in GamesMenu is cluttered with leftover scaffolding. The AI "1" button sits in a pointless block that uses a throwaway counter, and that counter is then overwritten. I want this cleaned up so the code is easier to read, while the menu draws exactly as it does now.

Right now the AI button is drawn inside a bare brace block. It sets pi to 1, draws the lit or unlit players image depending on whether p equals 1, writes pi as a string at AIX + 20, AIY + 45, and then increments pi. Right after that, pi is reset to 2 before the loop that steps i by 60 up to 420. The increment never matters, and the counter only ever produces the label "1". I'll drop the block, draw the literal "1", and declare pi as 2 just before the loop. The draw calls, coordinates and the p == 1 test stay the same, so the screen should look identical.

I'm leaving the loop itself alone, because its 60 px step and range have to match the hit test in update. The same kind of tidy-up is going into other classes too: dead getGraphics() calls, unused locals, a redundant assignment, and a duplicated index expression. A quick check should confirm the AI button and the numbered buttons still render and light up as before.